In CommonDialog, the negative button currently reports itself as action 2 to the host and does not simply close the dialog. The positive button goes through a different listener type from the rest of the dialog. Tapping the negative button should just dismiss the dialog. The positive button should report action 1 through the same ActionClickListener path, so both buttons behave consistently.

Right now btnNeg gets an ActionClickListener(this@CommonDialog, 2), so cancelling is routed as an action code to whatever handles ActionClickListener. It does not close the dialog directly. btnPos uses a MultiClickListener with code 1. The two buttons use different listener types, and the cancel path depends on the caller handling code 2. The simplest correct behaviour for the negative button is to close the dialog locally, so I set it to call dismiss(). With that, nobody needs to handle action 2 for cancel. I also switch btnPos to ActionClickListener with code 1, which lets me drop the MultiClickListener import from this file.

As the existing comment says, a button only gets a listener when its resource id is non-null, and that stays true. Any callers that relied on receiving action 2, or on MultiClickListener's behaviour for the positive button, still need to be checked and probably updated. A test should confirm two things: tapping the negative button dismisses the dialog, and tapping the positive button delivers action 1 through ActionClickListener.